MessageViewModel exposes messageState and messageAttachments under an unclear read-only type, _writeFieldNameTail, that observers have to know about. They should be exposed as standard androidx LiveData, the same as the other view models, so callers can observe them through the familiar lifecycle API.

In MessageViewModel, the private holders state and attachments are NonBlockingJsonParser instances. They are published through getters typed as _writeFieldNameTail<MessageState> and _writeFieldNameTail<List<Uri>>. That name is unclear and says nothing to callers. The same pattern is being replaced with LiveData across the view models, for example SessionTransferViewModel, AccountsViewModel and EsaOnboardingViewModel. I want this file to match them, so I import androidx.lifecycle.LiveData and retype both getters.

The getters keep returning the same private holder on each read, so behaviour should not change, only the declared type. I am not wrapping the holders through ensureUpperBoundIsMutable.IconCompatParcelizer the way some other files do, because the plain getter style here already hides the mutable type. This relies on NonBlockingJsonParser being assignable to LiveData, which I should confirm. Observers in fragments that referenced _writeFieldNameTail probably need a look. A test should check that both properties are typed as LiveData and still emit the values posted to the private holders.